The DesolateEntity movement and attack code writes double constants in an awkward, noisy way: float literals wrapped in a double cast, such as (double)1.0F, (double)3600.0F and (double)4096.0F. This makes the distance thresholds and the move-speed argument harder to read and to check at a glance. The wanted outcome is that these values read as plain double literals, with no change to behaviour. The entity should still wander, turn and throw at exactly the same ranges and speeds as it does now.

In the wander goal, the check on whether the current move target is usable computes the squared distance g and compares it against (double)1.0F and (double)3600.0F. The random wander then calls method_6239 with a speed of (double)1.0F. The attack goal uses (double)4096.0F as the squared 64-block reach. The comment there already explains that 4096 is 64 squared. The look-at-target logic sets maxRange2 to (double)64.0F and repeats the 4096 comparison. Every one of these is a float literal cast straight to double. That is legal, but it is clutter, and it suggests a precision concern that does not exist.

I plan to replace each cast with the matching double literal: 1.0, 3600.0, 4096.0 and 64.0. All of these values are exactly representable in float, so widening them to double gives exactly the same value as writing the double literal. The comparisons and the speed argument therefore stay bit-for-bit identical. I am deliberately not touching the casts that wrap real float arithmetic, such as the random offsets computed with random.method_43057(), or the float constant 57.295776F used in the yaw conversion. Those casts widen computed float results, so removing or changing them would alter typing or precision and could alter behaviour.

This same cast pattern probably appears in other entity classes in the project, and I will give them the same cleanup. For any value that is not exactly representable in float, I need to check whether the double literal keeps the same number before I change it. A test would not catch anything here beyond what the compiler already guarantees. At most, a check that the wander-target thresholds and the attack reach still sit at squared distances of 1, 3600 and 4096 would pin the behaviour down.